The ringtone web list has three problems. When a user taps to play a ringtone, the player prepares the network stream on the UI thread, so the screen freezes until the stream is ready, and it may even hit an ANR. A page of results loaded in the background is appended to the list from the worker thread while the adapter reads it on the UI thread, which can cause inconsistent-state crashes. A worker that finishes after the fragment is gone can post a message that runs with no context. All three need fixing so that playback starts without blocking and list loading is stable.

The fragment drives everything through `messageCallback`. For MSG_PLAY it resets the `MediaPlayer`, sets `musicUrl` as the data source, turns looping on, then calls `prepare()` and `start()`. `prepare()` is synchronous, and for a remote URL that means network buffering runs on the main looper. That is the freeze. Separately, the page-loading worker parses the JSON array and calls `items.add` directly, then sends an empty MSG_REFRESH. The list therefore changes off the UI thread while the adapter may be reading it.

For playback I'll switch to `prepareAsync()` and start inside an `OnPreparedListener`. The catch is that a pause can arrive before preparation finishes. So the listener only starts if `playingPosition != -1`, since that field appears to be the "nothing playing" marker. I still need to confirm the pause path sets it to -1 before or alongside resetting the player. A later `reset()` should also drop a pending prepare, because the listener runs on the player that was reset. The existing try/catch keeps logging setup failures. Async preparation errors would need an `OnErrorListener`. I'm leaving that alone for now, but it's worth noting.

For the list, the worker will build its own local `loaded` list and pass it as `msg.obj` on MSG_REFRESH. The handler then does `addAll` just before `notifyDataSetChanged`, so all mutation happens on the UI thread. The null check on `msg.obj` keeps any other sender of an empty MSG_REFRESH working. The worker still increments `page` itself. That is only safe if loads never overlap, which is worth a glance. I could wrap `items` in a synchronized collection instead, but that wouldn't stop the adapter from seeing a list that changed before it was notified.

Finally, the callback should bail out early when `getContext()` is null, because a worker can post after the fragment detaches. Tests should check three things. Tapping play doesn't block, and audio starts once prepared. Pausing before preparation completes leaves the player silent. A page load appends its items exactly once, on the main thread, and not at all after the fragment is destroyed.